When a user accepts an app update, the new APK gets saved as "app-release.apk" at the root of shared external storage. That leaves a stray file in the user's public storage and depends on storage access the app shouldn't need. The download should go into the app's own private files area, and the installer should still be able to open it and get the expected package type.

Right now the update download in MainActivity hands `Environment.getExternalStorageDirectory().getPath()` to the `FileCallBack`, together with the name "app-release.apk". `showSelectAPK` then rebuilds the same path to hand the file to the installer. I'll point both places at `getFilesDir()`. The two paths have to stay in step, or the installer ends up looking for a file that isn't there. After that, `Environment` has no remaining use here, so its import can go. I'm choosing internal files rather than the app-specific external directory because that area always exists and needs no permission. Its drawback is that files there are private to the app.

That privacy matters on two different paths. On the branch that builds `apkUri` and grants read permission, sharing goes through a content URI. Whatever provider config backs it probably still needs a look, so that it covers the internal files directory. On the else branch, which uses `Uri.fromFile`, the package installer reads the file directly, so I'll call `file.setReadable(true, false)` first. The test should accept the update dialog and wait for the activity to finish. It should then check that the started intent has type "application/vnd.android.package-archive", that app-release.apk exists under `getFilesDir()`, and that nothing was written to external storage.